The two static fields in Tasks that drive the roughly five-minute game-info upload, `tempUpdataGameInfoTime` and `upDataGameInfoCount`, have garbled, misspelled names. The code that uses them is hard to read, and tests set the counter directly, so they depend on those names too. The fields should be renamed to clear names, with no change in behaviour.

Right now the timer block checks whether at least 1000 ms have passed since `tempUpdataGameInfoTime`. When they have, it stores the current time there and increments `upDataGameInfoCount`. Once the count goes past 300 it resets the count to 0 and calls `HUD.startHttp(1)`. The logic is fine; only the names are bad. "Updata" is a misspelling, and "temp" suggests scratch data when the field is really the time of the last one-second tick. I'll rename them `lastGameInfoTick` and `gameInfoTicks` so they match the comment above the block, which already talks about ticks. I'm leaving the threshold, the strict `>` comparison and the reset exactly as they are, so the trigger timing stays the same.

The fields are package-private statics, and ServersTest assigns `Tasks.upDataGameInfoCount = 300` in several places to force the next tick to fire the upload. Those assignments have to switch to `gameInfoTicks`, or the tests won't compile. I should also search the rest of the project for other references before renaming. No new test is needed. The existing stats test, which sets the counter to 300 and waits for a server stat, already checks that the renamed counter still triggers the upload.